The app's image loading no longer compiles against the Glide version the project now depends on. The photo browser, which opens a list of order or evaluation photos and shows each as a zoomable page, still calls the Glide 3 API. So do the store banner and the fresh-view factory. The build should succeed again on the newer Glide, and the photo browser should still load each photo as a bitmap and display it exactly as before.

In the photo browser, each banner page gets a shared touch listener and then loads its photo. It does this by calling Glide.with(FTApplication.getApp()).load(model.url).asBitmap().into(...) with a SimpleTarget<Bitmap>. The target's onResourceReady takes a GlideAnimation argument imported from com.bumptech.glide.request.animation. Newer Glide drops that package. Its callback takes a Transition from com.bumptech.glide.request.transition instead. It also requires asBitmap() to be called on the RequestManager before load(), not on the builder afterwards. So this file fails to compile for two reasons: the missing import and the wrong call order.

The fix is to reorder the chain to asBitmap().load(url) and switch the import and the onResourceReady parameter type to Transition. The callback body keeps its early return on a null bitmap and is otherwise unchanged. I'll stay with SimpleTarget rather than move to CustomTarget. That keeps the change mechanical, and it matches how the banner and fresh-view loaders are being ported, which also need onLoadFailed changed to its Drawable-only form. While I'm here, the cast on getParcelableArrayListExtra is redundant because the method already returns an ArrayList of the element type, so I'm dropping it.

FTApplication.getApp() is still the context used here, and since other callers use getApplication(), it's probably worth adding a static alias that returns the same instance. A test should check that a valid URL still delivers a bitmap to the page's ImageView. It should also check that a missing list still shows "1/0" and does not crash.